The resource-loading types in com.aspose.i are named h and i. Those names tell a reader nothing, so code like HtmlPageRenderer's font registration is hard to follow. Give the request and answer types descriptive names so that callers read clearly. Loading behaviour should stay the same.

In HtmlPageRenderer, each font family that has a name is looked up through cssContext.a(this, new h(fontName)), and the result is held as com.aspose.i.i. The family is registered only when the answer's c is unset and a yields data. The doc comments already say what these types are. h is a request for a resource a document names, and i is the answer carrying data a or error c. Their names hide this. I am renaming them to ResourceRequest and ResourceAnswer in place. I am not wrapping or aliasing them, so there is no second type to keep in sync. Fields and methods (a, c, request.a()) keep their names, so behaviour is unchanged.

Along with the two types, ResourceContext.a's signature and its local answer must change. In this file, the import of com.aspose.i.h and the fully qualified com.aspose.i.i must change too. Other users of h or i probably exist and still need a look. A compile across the project is the real check. A test should confirm that fonts with a .ttf source still register and that a failed load still skips the family.